The loader overlay misbehaves when shown or hidden while its root view has been added but is not yet attached to a window. A quick show-then-hide can leave the overlay stuck on screen, and a repeated show can add it twice and crash. Showing and hiding should work reliably regardless of attachment timing.

LoaderHelper guards adding and removing the overlay with isAttachedToWindow on progressBarViewBinding.root. Attachment is not the same as having a parent. After rootView?.addView the view has a parent at once, but window attachment probably only happens on a later layout or dispatch pass, or never if the container is off-window. So a second show in that window adds an already-parented view, which ViewGroup rejects with an exception. A hide issued too early skips removeView and leaves the overlay in place. Checking parent instead tracks exactly what addView and removeView change.

I leave the call to bring the overlay to the front as it is. One edge case is that the view could have a parent other than rootView. rootView?.removeView would then do nothing, and show would not re-add it. That still needs a look. A test should call show twice and then hide before any layout pass. It should assert that rootView holds the overlay once and then not at all.